When two Matter devices are being activated and the user cancels one and then tries to cancel the other, the confirmation dialog that appears still belongs to the first device. Its buttons act on the wrong device, so the second device cannot be handled properly. Each cancel prompt should apply to the device being cancelled.

Today ActiveDevicePresenter.showDeviceDialog builds the ThingCommonDialog only when deviceDialog is null. It stores the dialog in a Pair with the uniqueId of the bean it was built for. Later calls just show the cached dialog again, so its button handlers stay bound to the first bean. After the first Matter device is cancelled, a cancel for a second device reopens that stale dialog. Choosing "keep going" there then acts on the first bean and leaves the second in a wrong state. The Pair already keeps the uniqueId, so I can compare deviceDialog?.first with bean.uniqueId. A repeat call for the same bean still reuses the dialog, and a different bean gets a fresh one. That is smaller than dropping the cache and rebuilding on every call, and it keeps the current behaviour for repeated shows of one device. I also need to update the field's KDoc to match. The shared-session path, where one cancel stops them all, probably goes through the same method, so I should confirm it still works.

For the test, I add two MATTER_DISCOVERY devices and show them as reading Wi-Fi. I cancel the first and confirm with the positive button. Then I cancel the second and press the negative button. The second device should still be in DEVICE_ADD_STATE, and isActiving should be false.